The unit sprite class still refers to its base classes and shared helpers by their old member names: spriteType, posX/posZ, crosshairSprite, getMovable, findEntity, Codec.sound.stopAll, Codec.moveSpeed and others. Those members now go by different names across the sprite hierarchy and the neighbouring unit classes. This class has to follow so it builds against the current base classes and reads the same as its siblings. Behaviour must not change: the same type checks, timers, bounds, spawning and path logic, just reached through the current names.

The class is a large switch over the sprite type. onDataLoaded fills points from the sprite position for each type. onStart runs per-type behaviour, such as the overlap test for type 3, the firing logic that scans the owner's sprite chain, and the timed spawners for types 66 and 76 that build a short[12] descriptor with ids from 30000 plus idCounter. onRefresh and release step phases. The sibling classes (GameUnit, Trooper, TrainingBuilding) have already moved to the renamed base members: type instead of typeId/spriteType, x and z instead of posX/posZ, delays instead of timers/counters, getOwner instead of getBoard, Codec.frameStep as the animation step. This class still uses the old names throughout, so it no longer matches the hierarchy.

I'll do a pure rename with no logic edits. The type field becomes type in every switch and comparison, including the 79 checks in onUpdate, prepare, moveTo, getCenterX and getCenterY, the 71 check in isMovable, and the assignment of 42 in setBounds. Reads of posX/posZ/posY become x/y/z. The timer array crosshairSprite becomes delays, which matches how TrainingBuilding and Trooper already index delays. The owner lookup getMovable becomes getOwner, as GameUnit already does. world.findEntity becomes findByKind. Codec.sound.stopAll becomes Codec.instance.stopSounds. Codec.moveSpeed becomes Codec.frameStep. The chain-walk fields childB and siblingA become dirtyFlags and needsLink. getPoints is exposed as getFootprint, setLevel2 becomes setLevel, and dispose calls super.release the way GameUnit's dispose does. The local holding Battle.player is typed as Battle rather than Player.

A thinner approach would be to keep deprecated aliases in the base classes so this file could stay as is. I won't do that. The siblings have already committed to the new names, and two names for the same field in a hierarchy this tangled invites mixed use. A rename keeps every constant, comparison and branch exactly as it was. That includes the 2000-tick delay, the x + 512 >> 10 rounding, the -19870226 unset marker and the (params[11] << 1) + 1 child index.

There are a few edge cases. Many case blocks declare locals named x and z and initialise them from the position. Once the field is also called x, the initialiser refers to the new local, not the field, so those blocks need a look to make sure they still read the sprite position. Renaming getPoints to getFootprint changes the public method name. The call in onStart that reads ((Movable)wl).getPoints(), and the line in expandPath that still tests ws.spriteType == 59, also need to be checked against the renamed API. The comment that mentions crosshairSprite[0] should follow the field name as well.

Other files change alongside this one. The base sprite and movable classes carry the renamed members, and Codec exposes instance and frameStep. Every caller of getPoints, findEntity and getMovable across the project has to move to the new names at the same time, or the build breaks in places this file doesn't touch.

Since nothing should behave differently, the tests should fix behaviour rather than names. For each type handled in onDataLoaded, the points array should hold the same corners derived from the sprite position. For 66 and 76, the spawn descriptor should carry the same ids and rounded cell coordinates. The type 79 phase cycle should set and wait on delays[0] with data[7] as before. getCenterX and getCenterY should return the parent's values for type 79 and points[0] and points[1] otherwise. A compile of the whole hierarchy is the first check, and a replay of a saved level should then show identical unit placement.